The profile-email emitter in the help center coroutines package is a PascalCase top-level function that takes the view model as its first argument. That reads like a class constructor and breaks Kotlin naming conventions. It should read naturally as an operation on the view model, and callers such as UiActionCallback should follow.

In UiActionCallback, the branch that emits the profile email launches a coroutine in model.viewModelScope and calls EmitProfileEmail(model, profile). The name starts with a capital letter, so it looks like a type being constructed rather than a suspending call. Passing the model explicitly hides that the work belongs to that view model. I'm making it a lowercase extension, emitProfileEmail, with the model as receiver, so the call becomes model.emitProfileEmail(profile). It stays inside viewModelScope.launch, and the existing comment about cancellation on clear still holds. The branch still returns Unit.

The import in this file changes to the new name. The function's own definition changes in its package. Every other caller of EmitProfileEmail needs a search and update, or the build fails. The comment still says "EmitProfileEmail" and probably deserves the new name too. Behaviour should be identical, so existing tests for the profile-email emission only need the rename.